The test base class offers no reliable way to wait until background AsyncTasks have finished and delivered their results on the main thread. It also has no shared check for list pages whose first page comes back empty. New tests need both. They must assert that counts stay unchanged when an entry is gone from the server, and that empty list pages show their empty text instead of a lingering spinner.

The abstract AppTest class already has a polling waitFor helper and drives the main looper through shadowOf(Looper.getMainLooper()). It cannot tell when the app's AsyncTasks are done, though. Waiting on a visible view change does not work when the expected outcome is that nothing changes, as with counts staying "150" or "60" after the entry is removed from the server. So I will add afterTasks(). It queues a marker on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, waits for the marker to run, then idles the main looper so that onPostExecute callbacks actually run. This relies on the tasks going through the serial executor. Anything started on THREAD_POOL_EXECUTOR would slip past the marker, so the app's task launches probably still need a look.

For empty lists I will add showsEmptyText(Fragment). It waits until tv_empty_wall is VISIBLE and then asserts that pb_wall is not VISIBLE. The assertion uses assertNotEquals so that both GONE and INVISIBLE pass. The wallpaper, theme, main and by-category screens each use it, so every one of those layouts must use the same ids.